The calendar adapter, PortraitCalendarAdapter, still extends the list-adapter base BaseListAdapter. The duty list adapter is moving to ItemListAdapter from the same misc package. The calendar should move too, so that both list adapters share one base and BaseListAdapter can eventually go.

PortraitCalendarAdapter currently imports kr.dralaria.myduty.misc.BaseListAdapter and extends BaseListAdapter<PortraitCalendarModel>. DutyListAdapter is being switched to ItemListAdapter in the same pass, and I want the calendar on the same base. Otherwise the project keeps two parallel base classes for the same job. The change itself is small: swap the import and the superclass, keeping the same type parameter.

What I still need to check is that ItemListAdapter offers everything the calendar relies on from BaseListAdapter. That means the same generic item storage, accessors and abstract methods with compatible signatures, so nothing in the overrides or callers breaks. I also want to confirm that nothing else casts or refers to the calendar adapter as a BaseListAdapter. If the contract matches, behaviour should be unchanged. A build plus a quick check that the month grid still fills and recycles cells correctly should cover it.